The XmlBeans interfaces for the DateienStatusVonOrdnerResponse document and its element type resolve their SchemaType through handle names that no longer match the compiled schema type system sB6A0809C532826B14324AFACDED489EA. Because of this, the static type field can fail to resolve, and parsing or creating these response documents breaks. The interfaces should point at the handles the current type system actually contains, so that the web service responses load again.

Right now, DateienStatusVonOrdnerResponseDocument and its nested DateienStatusVonOrdnerResponse set their static type field from typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA"). They then call resolveHandle with "dateienstatusvonordnerresponse9cb4doctype" and "dateienstatusvonordnerresponsef44aelemtype". The schema type system under that name now registers these types under different handle suffixes, so the lookup probably returns nothing. Every Factory method depends on that type field, which makes the interface unusable. The same mismatch shows up across the sibling interfaces (Ordner, OrdnerStatusRes, ObjektNeuRes, Favoriten, AdressenPosDocument and others), so all of them have to move together to the current handles.

I am keeping the type system name as it is and changing only the handle strings, to "dateienstatusvonordnerresponsee54fdoctype" and "dateienstatusvonordnerresponse3ce5elemtype". Going the other way, by pinning the type system back to the old handles, would need the old compiled schema resources, and the code gives no sign those are still there. The handle suffixes are unclear strings. They have to match the resource exactly, character for character, so I am copying them rather than deriving them. A test should load both type fields, assert they are non-null, and check that their document or element names match the expected element. It should also round-trip a small response through Factory.parse. The remaining interfaces that share this type system still need a look, so that none is left on a stale handle.